The native ad wrapper is out of step with the rest of the ad layer. The other ad wrappers and the event reporter now get the shared ad configuration and event reporter from one provider. They use the shorter field names for the SDK type and the network platform, use the renamed cache-manager instance, and import utilities and logging from the plural utils package. The native wrapper still uses the old holder, old field names and old packages, so it no longer fits the shared code. It should build and behave exactly as before, but go through the same shared pieces as every other ad type.

Today the native wrapper gets the event reporter through AdManagerHolder.INSTANCE.AD_CORE.eventReporter in three places: attach, exposure and close. It reads the configured ad width from the same AD_CORE in createLayoutParams. It raises the show count through AdCacheManager.AdCacheManagerHolder.INSTANCE. Every branch keys off sdkType, and the GroMore constructor writes the network name into platformName. Those two fields come from the base class, probably via BaseAd. CollectionUtils and Logger are imported from common.util.

The newer code around it has moved on. The render wrappers reach the reporter through AdConfigProvider.Holder.INSTANCE.eventReporter, and they reach the cache manager through AdCacheManagerHolder.instance. AdEventReporter itself logs ad.sdk on attach and imports Logger from common.utils.log. So the shared fields, the holder and the utility packages have been renamed underneath this class. Left alone, it probably would not compile. It would also be the last caller of the old holder, which I would rather not keep alive for one file.

I am renaming in place rather than adding aliases, such as an sdkType getter on the base or a forwarding AD_CORE on the old holder. Aliases would leave two names for the same state and invite new code to pick the wrong one. Every use here is a plain field access or a static path, so a rename touches nothing else. I keep the public constructor's parameter name sdkType, since callers pass it positionally and only the field changes. I also update the doc comment above that constructor and the comment in the GroMore constructor, so they name sdk and platform and match the code.

Behaviour must not move. The reporter calls keep their null check even though the new wrappers call the reporter without one. A missing reporter should still be harmless here. Type 100 exposures still skip increaseShowCount, and only type 100 and type 6 pass resume on to the SDK. The loss path still sends a reason code to type 3, "100" for 10001 and "203" otherwise, and a price to type 2, both only when bidding. Win notifications still multiply cpm by 100. isAdValid still adds the isAdAvailable and isReady checks for types 3 and 100 only. For the width, I assume the provider's getAdWidth returns the same dp value that AD_CORE gave, but that still needs a look. createLayoutParams still converts it with dpToPx against this.context, so context must be set before the call.

Other places need to move with this. I need to confirm that the base class now exposes sdk and platform and that nothing else still writes sdkType or platformName. I also need to search for remaining uses of AdManagerHolder, AdCacheManagerHolder.INSTANCE and common.util imports in other wrappers and listeners. If the native listeners call back into this class by field name, they need the same rename.

A test should build one wrapper per typed constructor and check that the per-type dispatch is unchanged. It should check that destroy reaches the right SDK object and that isAdValid respects availability for types 3 and 100. It should check that onExposed raises the cached show count for every type except 100 and reaches the reporter's onAdExposed. The loss reason code for type 3 should be pinned, along with the win price of cpm times 100. Attach and close should not throw when the provider's eventReporter is null. The layout params width should equal the provider's configured width converted from dp.